The push channel gives up too easily. If the broker is down, or drops a new connection when the service starts, MQTTService logs "connect failed" once and never tries again. The passenger then gets no pushes about accepted drivers or other booking updates until the app restarts. The service should keep trying until the broker answers, and stop only when the service is destroyed. The tests should prove this, and each test should clean up its push client so no client is left on the broker afterwards.

Today the connect thread in MQTTService makes a single attempt. It builds the options, connects and subscribes. On an MqttException it logs "connect failed: …", then clears `connecting` in the finally block. Nothing calls connect() again after that. So a broker that is down at startup, or one that drops the fresh connection, leaves the service silent for good. I'll turn the thread body into a loop that keeps going while `connectingClient == client` and sleeps a second after each failure. That ties the loop to the service's current client, so probably once destroy clears or replaces `client`, the loop stops. `client` has to become volatile so the worker thread sees that change. Connect is skipped when already connected, because a failure can come from subscribe after a successful connect. An InterruptedException ends the loop with a log line. I'm choosing this simple fixed retry over MqttConnectOptions' automatic reconnect because the first connect still has to be covered.

Tests reuse the broker across cases, so a service left running would keep a client attached to it. AppointTest gets a static controller for the push service and an @After hook that destroys it. startPush only builds the service when none is running, which lets a second booking in the same test find it still up. The new test stops the broker, starts the service, waits until ShadowLog shows a "connect failed" line under the tag "mqtt", then restarts the broker in a finally block. After that, startPush must see a ping broadcast arrive, which shows the retry reconnected. StandIn probably needs stop and start hooks for its broker, and I should check those exist.

Separately, UserCenterTest asserts the loaded head image once, and that check can race with the image loading. It should wait for the image instead.